After an expert signs in, the message settings screen does not show that expert's own notification choices. The push and local-notice switches reflect whatever the app picked up before sign-in, or a default, not the flags stored for the signed-in expert. The local-notice flag in particular is never taken from the app config at all. Changing one switch can also quietly overwrite the other with the stale value. The settings screen should show the expert's saved push and local-notice flags, and turning one switch should leave the other flag as the expert had it.

The app keeps both notification flags in Contants, expertPushNoticStatus and expertLocalNoticStatus. Every config handler (SplashModel, SplashActivity, DataModel and the code-29 branch in MainActivity) copies only the push flag out of the config reply. Nothing ever sets the local flag from the config, so it keeps its initial value. The splash also fetches config before sign-in, which means the push flag it sets belongs to the unsigned config. As far as I can tell, MainActivity's start-up calls getJiSuList, updata and getDefaultData but never fetches the config again, so after sign-in nothing replaces those values. The message settings screen probably starts its switches from Contants. When a toggle is saved, it probably sends both flags, so the stale local value can get written back to the server.

The fix has two parts. Every place that already copies the push flag from ConfigBean's msg should copy isExpertLocalNoticStatus next to it, so the two flags always move together. MainActivity's start-up should also call p.getAppConfig(getBaseParams()) so the signed-in expert's config replaces whatever the splash left. I prefer this to having the settings screen fetch its own flags. The existing code-29 handling in MainActivity and DataModel already updates Contants, so reusing it keeps one source of truth instead of adding a second request path.

An edge case is timing. The config reply arrives asynchronously, so a test, or a quick user, could open the settings before the reply has landed. The test must wait for the outstanding start-up requests to finish. NetUtil.list emptying is the signal for that. The MainActivity comment says that when msg is null, DataModel's getAppConfig returns without calling back. In that case the flags just keep their previous values, which is acceptable.

In the test I want the server's flags for the expert (push off, local on) to differ from what is in Contants (push on, local off). I can set the server side with patchExpert and force Contants to the opposite values. Then I open the mine tab and wait for the start-up replies. The message screen should show push unchecked and local checked. After its own replies settle, the stored flags should be unchanged, so opening the screen writes nothing wrong back. After push is toggled and saved, the stored local flag should still be true.